The firework editor menus build the item name and lore with redundant String.valueOf and toString calls inside string concatenation, repeated across several listener classes. I want this noise gone so the menu code is easier to read, with no visible change to names or lore.

In this class the firework item's display name is built from locationIndex and fireworkIndex, each wrapped in String.valueOf, with the bracket and parenthesis pieces split over separate literals. The Type lore line calls toString on getType() after the null check has already sent null values to "not set". Java string concatenation already converts both ints and objects, so these calls add nothing. The same pattern repeats in the Time, Type, color2, Power, flicker and Trail classes, so I'll clean them all together. Trail also wraps its time values in String.valueOf.

The main constraint is the name format. The click handler parses "[location](firework)" back out of the name, so the output must stay exactly the same, for example "[2](5)" for location 2 and firework 5. Merging the "]" and "(" literals does not change that. The toString removal is fine only because the null branch comes first. A test should check that the display name and the Type lore line come out the same as before, including the "not set" case.